When the story preview reloads after the user changes the photo scale mode or edits a photo, the template still shows the photos decoded for the previous load. Each reload of the preview should pick up the current photos so the user's changes appear.

StorySurfaceView holds an imageDelegate that hands the template's image assets the photos, decoded when the images are. There is also a generation counter that is bumped on each reset of the preview so that work from an earlier load can tell it is stale. The delegate itself outlives the reset, though. A new load probably finds the old delegate still set and reuses the bitmaps decoded under the old scale mode or from the unedited photo.

I tie the clearing to the generation setter, so bumping generation also sets imageDelegate to null. Every reset path then drops the stale photos, and I don't have to remember a separate clear at each call site. The load that follows has to notice the null delegate and decode the current photos again; those code paths still need a look. A test should change the scale mode and reload, then check that the delegate gets rebuilt rather than the old bitmaps being reused.